The SDK's service hub still passes every ad request on to the empty service. An app that asks for an ad gets nothing usable. Asking for one inside a given container does not place the ad there. Asking for valid caches returns nothing real. The debug menu has no ad tools. Web pages get no SDK JavaScript object. After the user agrees to the privacy terms, the logout tip, OAID lookup and attribution device-id signal never run. The service needs to answer these for real so that apps can load, place and debug ads and attribution can complete.

Today the manager implements IGZSyhService by delegating to EmptySyhService, and its doc says ad loading is handed on there until the loaders take over. So load, createRequest, createComponent, createInContainer, getValidCaches and adWebComponent all fall through to empty behaviour. getDebugModel returns null outright. start(), which runs once the user has agreed, calls preInit, initialises SdkInitializer with the session and starts the GroMore SourceRegistry, and does nothing more. The loaders exist now, so the hub has to stop pretending.

For ads, I make load the single point that builds a component: a VideoAdAdapter around the SyhRequestBean. The other entry points layer onto it. createRequest puts the listener on the bean and calls load. createComponent builds a bean from the context and key (the key goes into url) and calls createRequest. createInContainer builds the component and then sets config.container to the caller's ViewGroup. I chain them this way, rather than having each one construct an adapter, so that anything VideoAdAdapter needs happens in one place. I also keep the rest of the interface on EmptySyhService through delegation, so members I don't override stay harmless. The class doc should say that ads are made as VideoAdAdapters and only the remaining members go to the empty service.

Because the container is set on the config after the adapter is constructed, I need to check that the adapter does not start placing a view during construction. It probably reads the container when it shows. Null context, key and container pass straight through, so the adapter has to tolerate them. For valid caches I ask ValidCacheProvider for the key, cut the list to requestCount with take, and return a mutable list, since the interface wants MutableList<ValidCache>.

The web component registers GzSyhWebInterface under the empty namespace, which is DSBridge's default. That lets pages call the SDK methods without a prefix. For the debug menu, getDebugModel builds the model from ADebugModel, which gives the debug tool a page of ad tools.

In start(), right after SdkInitializer.init, I add three steps before starting the sources. First, LogoutManager shows its logout tip on the top activity if needed; it waits for the activation result itself. The top activity may be null at that moment, so LogoutManager needs a look to confirm it copes. Second, OaidManager fetches the OAID with no callback. Third, AttributionManager is told the device id is ready, with 2 when PrivacyManager reports the Android id as disabled and 1 otherwise, because the attribution request waits on that result. All three must stay behind the started guard and the agreement, so none of them runs before consent. The doc comment on start() should list them.

Tests should drive the app's path end to end under Robolectric, with a mock server supplying the slot config. A feed ad requested with a container must put its view into that container, and its close mark must remove the view again. The debug model must open a page of ad tools, and loading then showing a slot from its load/show page must work. The slot config is cached for an hour in a singleton, so each test moves the shadow clock past earlier fetches. Request-level tests should pin the listener wiring through createRequest and createComponent.